Job tests wait for asynchronous outcomes, such as a video starting, an SMS code being issued, a sign-in or a screen finishing, by hand-rolling idle loops with ad-hoc iteration caps and then asserting. This is duplicated and inconsistent across tests. Each test should express "wait until this holds, else fail with this message" in one consistent, shared way.

In VideoControllerJobTest the player test loops up to 500 times calling AppConfig.idle() while player.isPlaying() is false, then asserts it with "the video never played". Other job tests repeat the same pattern with caps of 50, 300 or 500, and some idle through StandInApp.idle(1) rather than AppConfig.idle(). Every copy has to keep the loop condition and the assertion in sync, and the timeouts differ for no clear reason. I want a shared StandInApp.await that takes an optional message and a condition, idles until the condition holds, and fails with the message otherwise. This sits beside the existing StandInApp.awaitText helper.

Each loop-and-assert pair becomes a single await call. Once that is done, assertNotNull is unused here and its import goes. StandInApp needs importing wherever it is not already imported. The loop bound moves into the helper, so its budget should be at least as generous as the old 500 iterations. The test should still fail with the same message when playback never starts.